The collage editor can crash in two ways. First, in scrapbook mode the single-border slider is never looked up, but the outer-border value is still read from it in single-image mode, so that read can hit a missing reference. Second, when the editor opens with one image path whose image fails to decode, it goes on with a null bitmap instead of treating it as "nothing loaded." The editor should leave politely with its usual toast in that case, and scrapbook mode should never trip over the slider.

Right now the setup method stops early for scrapbook mode, before singleBorderSeekBar is assigned. The early return exists so the slider and its reset button stay unwired in scrapbook mode. But getOuterNumber reads this seekbar in single-image mode, so in scrapbook mode the field is probably still null when that read happens. Wiring the listener there would go against the intent of leaving it unwired. The simplest fix is to move just the findViewById lookup above the isScrapbook check. The reset button and seekBarListener still get attached only in the non-scrapbook path.

The background loader handles a missing id list by reading a single "selected_image_path". It sets imageCount, allocates the array and decodes into bitmaps[0]. If the path is missing, imageCount stays 0 and the activity already shows a toast and finishes. If the path exists but BitmapUtils.decodeFile returns null, imageCount stays nonzero and later code probably uses a null bitmap. Setting imageCount to 0 when the decode returns null sends this failure down the same existing exit. I don't need a second error route.

The other CollageActivity gets the same two fixes: the lookup moves above its isScrapBook check, and photoCount is reset when the decode fails. I'll update the comments near the loader and the seekbar so the new reasons are recorded there. Tests should check three things. Opening scrapbook mode with one image reads the outer border without crashing. A non-decodable single path ends with the toast and the activity finishing. The normal single-image path still wires the slider and reset button.